The 3D object material code no longer builds against the current library API. It still refers to the OpenFlight material type by an old name and overrides paint hooks that the texture appearance base class no longer declares. I want it to compile again against today's names, with exactly the same rendering behaviour, so that OpenFlight-based meshes keep painting correctly.

Today Object3DMaterial keeps its OpenFlight source as a fully qualified OpenFlightMaterial field and takes one in its constructor. It also overrides beginPaint and endPaint from TextureAppearance. The OpenFlight type is now TLcdOpenFlightMaterial, and the base class hooks are now setUp and cleanUp, so the @Override annotations fail. The annotations matter here. Without them, the old-named methods would compile but would probably never be called, and the material's GL state and texture would silently stop being applied. So I rename the two overrides rather than adding bridge methods, and I switch the field and constructor parameter to TLcdOpenFlightMaterial. The method bodies stay as they are. setUp still pushes only the diffuse color, opacity and texture to GL. cleanUp still unbinds the texture first, and only when it is non-null and still bound.

The same API move touches neighbouring code. Several mesh classes import Object3DMaterial without needing it, and those imports go. FloatTexture2D's init has to call super.init instead of allocate. MeshPainter has to use getStereoTransformation for the per-eye transformation. Callers that construct Object3DMaterial with an OpenFlight source probably need a look as well. A test should check that painting a textured material reaches setUp and cleanUp, that the texture is unbound afterwards, and that materials with equal sources still compare equal.